The interface method that fetches a hospital's configuration is named `showAuthError`, and its parameter is called "message" or "reason". The fields holding it have unrelated names such as privacyPresenter, seriesPresenter and mAuthPresenter. Readers are misled about what these calls do. Names should say that the call loads the configuration for a hospital code, with no change in behaviour.

At present `AuthErrorView` declares one method, `showAuthError(String message)`. Its doc comment only says a lambda can implement it. The only implementation shown, `CriticalWordPresenter`, passes the argument as a hospital code to `ApiService.service.getHospitalConfig` along with the token. It then hands the returned word list to `wordView.showStringList`. Every caller passes a hospital code: `hospitalCode` in this activity, `series.getHospitalCode()`, `studyEntity.getHospitalCode()`, `mSeriesEntity.getHospitalCode()`. So the name "showAuthError" and the parameter "reason" are wrong. The field names privacyPresenter, seriesPresenter, hospitalListPresenter and mAuthPresenter differ per screen and don't describe the call.

I'll rename the method to `loadHospitalConfig(String hospitalCode)` and rewrite the doc comment. I'll rename the fields to hospitalConfigPresenter (mHospitalConfigPresenter in the m-prefixed fragment), and the local names in the presenter. That includes the inner "reason" variable, which actually holds a word from the array. I'm leaving the interface name `AuthErrorView` as is for now to keep the edit small, though it is also misleading. Renaming the interface would touch more code and can come later.

There is nothing behavioural to test. The check is that the build still compiles and that any other implementors or callers are updated. That still needs a search across the project.